The generated response adapters in the adapter package do not build as Java source. They refer to the operation's nested model types, such as Me, RemoveVehicle, Vehicle, Error and Data, and to the reader's token type, using dollar-sign names like RemoveVehicleMutation$Me and JsonReader$Token. The Data adapter for GetMyVehiclesQuery also calls listOf through an internal Kotlin collections facade. These names are not valid ways to reach those types from Java, so the package fails to compile. The adapters should compile against the real class structure. Their JSON reading and writing must stay exactly as it is now.

Each adapter's fromJson loops on reader.selectName(RESPONSE_NAMES). When it peeks a JSON null it consumes it with skipValue and leaves the field null. Otherwise it hands the value to an ObjectAdapter, with the buffered flag set to false for Me and RemoveVehicle and true for Vehicle and Error. It then builds the model object. toJson always writes the key and writes an explicit null when the value is absent. None of that logic is wrong. The problem is only how the code names types. Imports like com.apollographql.apollo.RemoveVehicleMutation$RemoveVehicle and com.apollographql.apollo.api.json.JsonReader$Token ask javac for top-level classes with those literal names. Those classes do not exist, because Me, RemoveVehicle, Data and Token are nested types. CollectionsKt__CollectionsJVMKt is an internal part of the Kotlin stdlib, and Java callers should use the CollectionsKt facade.

My fix is to import the outer class, RemoveVehicleMutation or GetMyVehiclesQuery, and write the nested types through it: RemoveVehicleMutation.Me, JsonReader.Token.NULL, and so on. I could instead import each nested type by its simple name. I prefer qualifying through the outer class. RemoveVehicleMutation.Error would otherwise shadow java.lang.Error. Data and Me also exist under both operations, and the qualified form removes that confusion. The adapter classes such as RemoveVehicleMutation_ResponseAdapter$Me are declared under those exact names, so references to their INSTANCE fields stay as they are. For listOf I switch to CollectionsKt.listOf.

This is not limited to one file. The RemoveVehicle and Data adapters for RemoveVehicleMutation and the Data adapter for GetMyVehiclesQuery need the same rewrite. The remaining adapters for both operations probably do too, including Vehicle, Error and GetMyVehiclesQuery's Me. I still need to check each one for dollar-sign references and facade calls. The casts on the ObjectAdapter and ListAdapter results must name the same types in their new form, including the generic List<RemoveVehicleMutation.Vehicle>.

Behaviour must not move, so the casts, null branches, buffered flags and key order all stay put. A test should at minimum compile the package. It should also round-trip a RemoveVehicleMutation response with "me" null, with "removeVehicle" null, and with a vehicles list containing a null item next to an error. The result should match the input, and absent keys should be written as null.